The loan statement screen should let members pick custom From and To dates with a date picker rather than typing them, and should open the downloaded statement in a viewer. Its form expects the loan-specific statement view model, but the screen currently receives the plain base one.

Today the binding for key ge2 builds a plain StatementViewModel from the LoanApiRepository. The router asks for ge2 as StatementViewModel, so that type is all anyone has needed so far. The reworked screen changes this. LoanStatementScreen becomes a frame (title, Back, message host) around ComposeContentLambda kind 18. That body casts the view model it gets to LoanStatementViewModel, the thin subclass, to reach the date handlers and the download hand-off. With the base instance, that cast would fail as soon as the screen opens.

I will keep the binding's declared type as StatementViewModel so the router lookup still matches, and construct a LoanStatementViewModel instead. Changing the router to ask for the subclass would spread the change for no gain. I still need to check that LoanStatementViewModel takes the same single LoanApiRepository argument. I will also update the comment so the cast's reason is recorded there. The date fields' DateInputReference now feeds the picker's confirmed day as a ValueAction.

The test should go through the From date picker: type an MM/dd/yyyy date three years back and confirm. The download should then show the too-long range message and start no activity. After switching to twelve months, the download should start a viewer intent of type application/pdf for a file whose name starts with loan-LN1- and ends with today's date and .pdf.